The silent SOS tests no longer match how the screen behaves. They wait for the cancel button to appear and then tap it, as if that tap were what sends the request. The silent SOS is meant to go out by itself once its countdown finishes, with no tap needed, and the cancel button should be gone afterwards. The tests should follow that real flow: the request is sent unaided, the location prompt appears unaided when there is no fix, and the cancel button ends up hidden.

Right now the three silent SOS scenarios each open the screen, wait for `silentSOSCancelButton` to become visible, and click it before looking at the backend or the location prompt. That treats the cancel button as the send trigger. The intended behaviour is that the countdown fills the button and then the request goes out on its own. Under Robolectric the host runs animations straight to their end, so the countdown probably finishes as soon as the screen opens. By then the button may already be hidden, and tapping it is either impossible or would cancel something the test means to send. The tests should not need any interaction to send.

For the located case I will drop the wait and the click, wait with `awaitMainLooper` until `standIn.backend.sosOfRide(ride)` is non-null, and then assert that the cancel button's visibility is `View.GONE`. That pins down that the button goes away once the request is sent. The existing checks on the submitted triple and on the state text stay as they are. I will also add a short comment about the animations so the lack of a tap is not puzzling to the next reader.

The case with no fix is the edge that needs care. Nothing is sent, so there is no backend state to wait on. Instead I will wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` before casting it. Without that wait the cast could run before the dialog exists. The second part of that test, after a fix is set and the screen is reopened, only needs the wait for the backend SOS. No production code needs to change for this.